The search result row layout now has a slot text view and a "book now" button, but the row's binding class gives no access to them. Screens that show center search results cannot set the slot text or handle taps on the booking button. The binding should expose both views so callers can use them.

Today SearchBinding is the abstract base for the search result row. It holds final, non-null references to btnAction, llContainer, tvFirst, tvSecond and tvThird, all received through its protected constructor. The layout now has two more views with ids, a slot label (an AppCompatTextView) and a booking button (an AppCompatButton), and the binding has no fields for them. I add two final @NonNull fields, textviewSlot and btnBooknowOc, pass them as two new trailing constructor parameters, and assign them in the constructor the same way as the existing views. I could look them up with findViewById at each call site, but that would go against the pattern used for every other view in this class.

Changing the constructor breaks every subclass. CenterSearchItemBinding has to register both ids in sViewsWithIds and pass them on, and its bindings array has to grow to cover the new indexes. The comment there that says the array size is 6 will then be out of date. The other subclasses still need a look. A test should inflate the row and check that both fields are non-null and point at the views with those ids.